Completion inside `$ENV{...}` in CMake files does not suggest the environment variables the project itself sets up. Variables added in CMake profiles, and probably those set on the currently selected run configuration, should be offered there. Users should not have to remember or retype names they already defined.

The environment-variable completion probably needs to know the selected run configuration, not only the CMake profiles. Today nothing in `CMakeAppRunConfiguration`, which is only a holder of static helpers behind a private constructor, hands that out. I am adding a static `getSelectedRunConfiguration(Project)`. It asks `RunManager` for the selected `RunnerAndConfigurationSettings` and returns its configuration typed as `CommonProgramRunConfigurationParameters`. I target that interface rather than the CMake application configuration class, so any configuration that runs a program with arguments and an environment counts. There are two edge cases, and both return null so callers need no extra checks: nothing is selected, or the selected configuration does not implement the interface.

The environment-variable provider still needs a look, to make it merge this configuration's environment with the profile variables. The test pins down the profile side. It sets a profile with `MY_SDK_ROOT` through `withEnvironment`, completes at offset 15, just past the closing brace of `$ENV{M}`, and expects that name among the provider's completion variables.